In CGPushSdkImpl, the field that holds the KeyManager is called `store`. Many methods also declare a local `ProfileStore store` that hides it. Inside those methods, `this.store` and `store` mean two different objects of two different types, and the reader has to notice the `this.` to tell them apart. That makes the code easy to misread and easy to break when someone edits it. The field should get a name that says what it holds, and the hidden locals should go away. Behaviour must stay exactly the same: the same key manager is passed everywhere, and profiles load and save as they do now.

Right now the constructor builds a KeyManager from the activity and keeps it in a public field named `store`. It then passes that field to the MotpEngine it creates. Nearly every method that touches profiles does the same two steps. It creates a local `ProfileStore store = new ProfileStore(this.activity, this.store)` and then calls `store.load()`, or in saveProfiles, `store.save(...)`. Some methods skip the local and write `new ProfileStore(activity, store).load()`, where `store` really is the field. Several methods also build a fresh MotpEngine with `this.store`.

The trouble is only the name. A field called `store` that holds a KeyManager, hidden by locals called `store` that hold a ProfileStore, means the meaning of `store` changes from one method to the next. The code compiles and works today only because every hidden place writes `this.store` for the constructor argument. If someone dropped the `this.` by habit, they would pass a ProfileStore where a KeyManager is expected. That would at least fail to compile, but it is still confusing to read.

I will rename the field to `keyManager` and update every use: the constructor, each ProfileStore construction and each MotpEngine construction. The local ProfileStore variables exist only to call load or save once, so I will inline them as `new ProfileStore(..., keyManager).load()` and `.save(jsonArr)`. That matches the style already used in registerProfile and the ikChk branches. An alternative is to keep the field name and rename each local to `profileStore`. But the field is the real source of the confusion, and keeping a KeyManager under the name `store` still misleads. Doing both, renaming the field and removing the pointless locals, makes the code clearer everywhere.

The field is public, so renaming it changes the class's visible surface. Anything outside this class that reads `store` on a CGPushSdkImpl instance would stop compiling. I still need to search the project for such uses, since the interface probably does not expose it. Nothing else is meant to change. Each call site still builds a new ProfileStore per operation, exactly as before, so any caching or state in ProfileStore behaves the same. The extra MotpEngine instances in the token, challenge and registerIK paths still get the same KeyManager. The `this.motpEngine` used for computeIkCheck in registerIK is untouched.

I must make sure no hidden case is left where `store` would quietly bind to the renamed field. Once the locals are gone and the field is `keyManager`, any leftover bare `store` fails to compile. That turns the compiler into the check that I caught every use. I also need to keep the `this.activity` versus `activity` forms as they are, since they refer to the same field.

This is a pure rename, so tests should pin down that nothing changed. After registering a profile through registerProfile, getProfileList, the token lookup by client ID and the set-current-token path should still find it. Saving through saveProfiles and loading again through a fresh ProfileStore should round-trip the same vector, encrypted with the same KeyManager-derived keys. Existing tests that cover registration, challenge handling and profile removal should pass without changes. That tells me the object passed into ProfileStore and MotpEngine is still the one built in the constructor.